The split pace and split distance queries in the London test-run history DAO return nothing usable. They select every column, but the methods promise a list of strings. The split screens need the per-split pace values and the per-row distance values so they can show split information during a virtual run.

Right now fetchSplitpaceDistance and fetchSplitDistanceDistance both run a `select *` against user_location_history, while their return type is List<String>?. Room can't map a whole row into a String. The method names and the sibling fetchAveragePaceData, which selects run_pace alone, make the intent clear: the pace query should return run_pace for each distance_km group, newest first, and the distance query should return distance_km for each active row, oldest first. The fix is to name the single column in each projection and keep the existing WHERE filters on PAUSE/STOP/START, the GROUP BY, and the ORDER BY.

Another option is to change the return types to the entity, but then every caller would have to change, and only one field is wanted anyway. One thing to keep in mind is that SQLite picks an arbitrary row's run_pace within each distance_km group. A test should insert rows across several distances and statuses, then check that both methods return strings in the expected order with paused, stopped and start rows left out.